Pushing a completed survey answer works, but the request-building code here is hard to follow. It uses a request type and single-letter methods (d_2, a, b) whose meaning is unclear. I want it written against the HTTP request library's ordinary, readable builder API, with identical behaviour. That way it can be safely maintained and kept consistent with the other remote stores that build the same kind of request.

Today the push method does nothing at all unless answer.isComplete(), and then the callback is never invoked. For a complete answer it builds a request from ApiRequestFactory.create(...).fetch(buildUrl(surveyId)), held as the unclear type d_2. It assembles a JSON body holding survey_id, survey_answers and device_id. The answers are re-parsed from their string form so they nest as an object. It attaches the body with request.a(json) and chains b().a().a(...) to register SurveyAnswersPushCallback. None of that chain says what it does. I read it as: set a JSON body, ask for a string response with the full response attached, then set the callback. I will use the Ion builder's named equivalents for those steps and the Builders.Any.B type. Wrapping the calls in a local helper would only hide the same unclear calls one level down.

The payload, the completeness check and the callback must stay exactly as they are. AnswerStore, QuizResultLoader, EntityStore and ConnectGroupUsersLoader use the same pattern, so they get the same treatment to keep everything consistent. I still need to check that fetch's return type really fits Builders.Any.B. A test should pin two things. A complete answer posts a body with those three fields, with survey_answers as a nested object, and the callback receives the response. An incomplete answer sends nothing.